When the VPN is connected and I tap a different server in the server sheet, a confirmation alert appears. If I answer "no", Home still switches to the tapped server, although the stored selection and the sheet stay the same. Declining should leave Home's server untouched too.

Right now onServerClicked calls onServerReceivedListener.onDataReceived(server) first, before it checks vpnState. Home gets the new server no matter what happens afterward. In the connected case the negative button only dismisses the alert, so Home's server and selected_Server / navItemClickListener fall out of step. My fix is to move the onDataReceived call into both places that commit a change: the positive-button lambda, and the else branch for the not-connected case. Each goes next to the selected_Server assignment. Then every accepted pick delivers to Home, sets the static selection and notifies the nav listener together, and declining does none of them. I'll update the comment to say Home's server is also left alone.

I'm not touching vpnState. It is read from a freshly built HomeFragment, not the one on screen, and that probably needs a separate look. A test should cover three cases. In the connected case, a listener must not get onDataReceived after "خیر" and must get it once after "بله". In the disconnected case, it must get it once immediately.